The recruit tab's calendar needs coverage for postings that open and close on the same day. Today the test only checks multi-day postings, so nobody verifies how a one-day posting is labelled in the day's list. Such a posting should carry the one-day marker (일) and never the opening marker (시). Otherwise applicants may read it as a posting that just opened and will stay open. The test should seed such a posting and check its label when that day is tapped.

The calendarShowsTheDaysPostings test starts BackendServer, opens the recruit tab and the dashboard, and taps days on the CalteNixFragment calendar. It checks that "Network engineer" appears three days back and that "Logistics planner" does not. The fixture data appears to hold only postings that span several days, so a same-day posting is never exercised. A row labelled with the opening marker 시 for a posting that also closes that day would pass unnoticed.

I'll build the posting inside the test, not in shared fixtures. Other tests probably rely on the fixture contents. I'll deep-copy the existing posting with id 1302 from the "employment_companies" table and give it fresh ids (1305, and 13051 for its first employment). It gets the title "Open day" and the field "Open day planner", with start at 9:00 and end at 18:00 tomorrow. I'll format those times through Store.format from the system-default zone so they parse the same way the app expects. The employment's own end_time must be changed too, or it keeps the original's date. The change to the store should happen under synchronized(server.store), since the server may be serving requests from other threads.

The assertion finds the "Open day planner" text view, walks up its parents until the parent is the RecyclerView, and collects all texts of that row. The row must contain 일 and must not contain 시. Scoping the check to the row keeps markers on other postings from interfering. Putting the texts in the failure message helps diagnose a mislabel. Using tomorrow keeps the date inside the visible range, probably, though a month boundary may still need a look.